The teacher's live-class page needs a class counts row (the kind 7 row): the counts plus the unmarked, class UI and close-class states. The list item wrapper has no way to build that row today, so the page cannot show it.

Today this wrapper class (implementing M5.f_2) exposes two constructors that delegate to screens.LazyItemContent. One takes first, second, fourth and third values plus a kind. The other takes a kind and untyped Objects, and it casts fourth to MutableState. Neither constructor fits a counts row, which needs a typed Counts and three MutableStates. Squeezing it through the generic Object constructor would mean a kind value and casts that hide the row's shape.

I'll add a dedicated constructor taking in.dratebex.cmz.feature.teacher.data.Counts and the fourth, second and third MutableStates. It forwards them, in that order, to a matching four-argument screens.LazyItemContent constructor. That constructor probably has to be added alongside, fixing the kind to 7 and reading teacher.ClassScreenKt.rowModifier and ClassUiState.pendingAction. A short doc comment records the order, because it is easy to confuse with the parameter names. A test should confirm that the states reach the content in their documented roles.